The widget's icon-with-label content does not draw its image. IconLabelContent emits its own image node, with a fifth property that is always null, and this node cannot be emitted under Glance's own applier. As a result, icons in the widget fail to show. The image should draw just as Glance's Image draws it, keeping the current modifier, content scale and colour filter. A non-null description should still reach the node through its semantics modifier.

Today IconLabelContent builds the image node by hand. It remembers a node factory, checks that composer.a_3 is a d4.b_2 and otherwise calls t0.q_2.w() and throws. It then starts a node and sets five properties through NavigationContent updaters: the image, the final modifier, an m4.i_2 content scale wrapping the int, the filter, and a null. That lowered node code cannot run under Glance's applier, and since that applier is final I can't make it accept the node. The fix is to stop emitting the node at all and let the real Glance Image emit it.

I'll keep the description handling in place, since it already builds finalModifier with the semantics modifier. Only the emission changes, to a call to a small Kotlin composable, WidgetImage.image, passing image, finalModifier, scale, filter, the composer unwrapped via t0.p_2.unwrap, and 0 for changed. That composable has to turn the provider into a real ImageProvider, unwrapping d4.d_2. It also maps the int scale, with 0 as crop, 2 as fill bounds and anything else as fit, and unwraps the filter when it is non-null. It passes null as the content description, because the modifier already carries it. The method's KDoc should describe the new behaviour.

A test should render IconLabelContent in a Glance session and check three things: that an Image node appears, that each scale value maps to the right ContentScale, and that a null filter and a null description both work. It should also confirm that a description shows up in the node's semantics.